The practice module has confusing names that slow down maintenance. One example is `queset` for a `QuestionVo` parameter; others are `mGradleId`, `mStartLong`, a `BaseInfo` local and a misnamed accuracy counter. These should be renamed so the code reads clearly and matches what the values hold. Behaviour should not change.

In `setQuestion`, the parameter is called `queset`. It holds a single `QuestionVo`, and the method reads its type name, checks `getMyAnswer()` to decide whether submit unlocks, and serializes it with `mGson` into `mQueWebView.onLoad`. I want it named `questionVo` so the name matches the type. The rename is local to the method. The null check on `mQueWebView` and the `updateSubmitBtn` logic stay exactly as they are.

The same cleanup applies in the presenter and the list fragment. `mGradleId` becomes `mGradeId`, `mStartLong` becomes `mStartTime`, and `getQueList`'s first parameter is renamed `type`. The float `accuracy`, which actually counts correct answers, becomes `rightCount`, and the nearby comment has to follow it. `mAnswer` becomes `userAnswer`, and the `BaseInfo` local becomes `baseInfo`. None of these names leave their class, so no callers need touching, although I still need to check any string references. No new test is needed; the existing behaviour of submit unlocking and the web view load must stay the same.